When text is extracted from XML, a CDATA section whose content begins with whitespace gets an extra space in front of it, even though CDATA text should pass through as written. The whitespace rule should apply only to ordinary character data, so that CDATA content keeps its leading characters.

In characters(), XmlTextHandler appends one space whenever pendingSpace is set or the chunk's first character is at or below ' '. That rule is meant to collapse whitespace between ordinary text runs. The leading-character check is not gated on inCdata, though, so a CDATA chunk that starts with whitespace also gets a separator space prepended. CDATA content is meant to be kept as is, and a chunk from inside a CDATA section should not trigger collapsing. I limit that check to chunks outside CDATA and leave pendingSpace alone, because trailing whitespace carried over from the previous ordinary chunk still needs its single space. TextExtractingHandler has the same rule, so it needs the same fix.

A test should show that a CDATA section starting with whitespace gets no extra space from its own leading whitespace. It should also show that ordinary text before it that ends in whitespace still yields exactly one space. Existing cases such as "a  " followed by " b" becoming "a b" should stay the same.